On the branch and agent transaction details screen, a server answer with a status other than "1" can arrive after the user has already pressed back and left. The screen still tries to show the server's message dialog over a closing screen. That dialog should only appear while the screen is still open. A late answer after leaving should produce no dialog.

In BranchAndAgentTransactionDetailsActivity, every Retrofit callback handles a successful response the same way. It dismisses the loader and checks whether getStatus() equals "1". Any other status clears the list, builds an AlertDialog with the server message and an Ok button that closes the screen, and calls builder.show() with no condition. The request is asynchronous, so the user can press back while the loader is up. The activity then finishes, and the callback still tries to show a dialog on it. That is pointless, since Ok would finish a screen that is already gone, and it risks a window error. The same unguarded show appears in four places in this file.

The fix I want is small. I wrap each builder.show() in a check on !isFinishing(). The list clearing and loader dismissal still run as before; only the dialog is skipped. I also update the comment on status handling. I'm not moving to lifecycle-aware calls or cancelling the requests here, because that would be a bigger rework. The ledger details activity probably has the same pattern and needs the same guard. A test should start a load, leave with the back button before the answer arrives, wait until the loader is gone, and then assert that the latest dialog is still the loader.